Every service implementation that gets its managers from `InjectionUtil.injectInstance(...)` or `ServiceRegistry.getDefault().lookup(...)` casts the result to the very interface it just passed in as the class argument. One example is `(IContractManager) InjectionUtil.injectInstance("cms/ContractManager/local", IContractManager.class)`. The cast repeats information the call already has, clutters dozens of field declarations across the server-side services, and draws redundant-cast warnings. I want these lookups to read as plain typed assignments, with no casts, and with the same behaviour at runtime.

In ContractManagerServiceImpl each manager field is a private final field initialised at construction. Examples are chManager, contractManager, dealManager, the contact and document managers, cmLicenseManager, smAssetsManager, fieldManager, searchService, auditManager and expiryTimerManager. Each calls `InjectionUtil.injectInstance` with a JNDI-style name such as "cms/DealManager/local" and the interface's Class object, then casts the result to that same interface. partnerManager follows the same shape through `ServiceRegistry.getDefault().lookup(IPartnerManagement.class)`. The cast is there because the call sites treat the return value as an untyped reference.

The need is purely readability and warning noise. The class literal already fixes the target type, so the explicit cast only restates it. The same pattern repeats in FileServiceImpl, FileDownloadServiceServlet, UISchedulerService and the ContractManagerDropDownServiceImpl constructor, so I want to clean it up consistently rather than in one file.

Dropping the casts compiles only if `injectInstance` and `lookup` are declared generically, returning `T` for a `Class<T>` argument. I still need to confirm both signatures. If either still returns Object, it has to be made generic first, or the stripped assignments will not compile. The alternatives would be to keep the casts and suppress the warning, or to add a typed wrapper per manager. The first leaves the noise in place. The second adds a lot of boilerplate for no gain when the class argument already carries the type. Relying on the generic return type is the smallest change that keeps every call site honest.

On behaviour: with a generic return, the compiler still inserts a checkcast at the assignment because of erasure. A mismatched binding would still fail with a ClassCastException at field initialisation, just as it does now. Nothing about which names are looked up, or when, changes. The field order, the finality of the fields and the JNDI strings stay exactly as they are. One thing I notice and will leave alone is that cmLicenseManager and licenseManager both inject "cms/CMLicenseManager/local". That duplication is a separate question and should not be mixed into a mechanical cleanup. The UISchedulerService call that looks up IPartnerManagement inside a method gets the same treatment as the field initialisers.

Beyond the files I am editing, the project probably has further callers with the same cast pattern, and they should be swept in the same pass so the codebase does not end up half-converted. I should search for "InjectionUtil.injectInstance" and "ServiceRegistry.getDefault().lookup" and check each hit. Any caller that deliberately asks for one class and casts to a different, narrower type must keep its cast. A raw `Class` argument would also lose the inference, so those spots need a look too.

For tests, the main guarantee is that the project compiles without the casts, and that the redundant-cast warnings disappear in these files. A focused unit test on InjectionUtil would be worthwhile. It should pin down that `injectInstance(name, SomeInterface.class)` returns a value typed as SomeInterface. It should also check that a binding of the wrong type still surfaces as a ClassCastException rather than silently passing through. A similar check applies to `ServiceRegistry.lookup`. Existing service-level tests that construct these implementations should keep passing unchanged, since none of the lookups or names move.